The background tasks decide what to do by comparing the first execute argument against literal strings. Each caller types the same strings out again, such as "get_active_barcodesettings_key", "inser_default_barcodesettings_key", "Insert all records" and "Select one record". A typo on either side makes the task quietly do nothing. The action names should be written once and shared by callers and tasks, so a mismatch cannot slip through.

Today MainActivity starts AsyncSettingsBarcode with raw strings: "get_active_barcodesettings_key" when it loads the active barcode settings, and "inser_default_barcodesettings_key" in insertDefault. SettingsActivity does the same with "clear_all_and_update_barcodesettings_key" and "get_all_barcodesettings_key". The receiving task compares params[0] with equals against its own copy of each string. Nothing ties the two copies together, and a misspelling like "inser_" shows how easily they drift. A mismatch throws no error; the task just falls through every branch.

I want named constants that both sides reference. The barcode-settings actions belong with the barcode database code, so I'll put them on AppSettingsDatabase (GET_ACTIVE, INSERT_DEFAULT, GET_ALL, CLEAR_ALL_AND_UPDATE). MainActivity already holds constants like GET_BY_INVENTORYNUMBER, so the generic actions go there, used by SyncHost, SyncUser, SyncDescription, AsyncSettings and AsyncDescriptionItems. If AsyncSettingsBarcode, or any other task, keeps literal comparisons while its callers switch to constants whose values differ, calls will silently miss. That class still needs a look. A test should pin down that each constant reaches the branch it is meant to reach.